When the splash screen's initial Wi-Fi hotspot check fails, the device can be left in a worse state than before it began. If Wi-Fi was on when the check started, a failed check can leave Wi-Fi switched off. One example is when the hotspot cannot be turned on because it is already on. When the check times out waiting for the hotspot, the hotspot can also be left running. Cancelling the check does not stop it promptly. Any failed or abandoned check should put the user's Wi-Fi back the way it was and leave no hotspot running.

CheckWifiAPTask runs its whole probe in doInBackground. It notes whether Wi-Fi was on (wifiEnabled), calls setWifiApEnabled(null, true), then polls once a second until the receiver sets turnedOnAP. After that it turns the hotspot off and, before Oreo, reads getWifiApConfiguration. Several of these steps return false early, and none of those paths restore Wi-Fi. This holds for a failed enable, a failed disable and a null configuration. On the timeout path, when count exceeds 30, the code only clears the initial-check preference. The hotspot stays on, Wi-Fi stays off, and the receiver stays registered. The loop also never looks at isCancelled(), so a cancel waits out the whole polling window.

I'll put the cleanup at each failure exit instead of in onPostExecute, because onPostExecute does not run after a cancel. A single finally block would not work either, since the success path has its own ordering around the hotspot. At every early return false I re-enable Wi-Fi when wifiEnabled was true. On the give-up path, which now also fires on isCancelled(), I unregister wifiOnReciever inside a try/catch, switch the hotspot off, and then restore Wi-Fi. turnedOnAP is written by the receiver on the main thread and read in the polling loop on the background thread, so I'll make it volatile to ensure the loop sees the update.

Edge cases: onCancelled also unregisters the receiver. After a cancel-driven give-up it can therefore hit an already-unregistered receiver. The existing try/catch covers that, and I'll update its comment to name the give-up as another place that unregisters. The cancel check runs only after each sleep, so a cancel takes effect at the next poll, not instantly. I'll reword the loop comment to say this and to say that giving up turns the hotspot off and Wi-Fi back on. The count bound stays as it is. Whether the activity calls cancel at the right moments still needs a look.

The test should start with Wi-Fi on and the hotspot already enabled, so the check cannot turn the hotspot on. It then launches the splash screen and waits for it to move on. It should assert that the initial check did not pass and that Wi-Fi is enabled again.